In the sold-orders list, deleting an order can remove the wrong row. If the list changes between tapping delete and the server confirming, a different order disappears, or the app crashes on an out-of-range position. The confirmed order, and only that order, should be removed.

Today the delete callback checks for code 8 and then calls data.remove(pos). Here pos is the adapter position captured when the button was bound. The request is asynchronous, so the list can change before the reply arrives: another delete completes, or the data is refreshed. When that happens, pos points at a different order, or past the end of the list, and remove throws. The position is the wrong key. The order's identity is stable, and the position is not.

So when the success reply arrives, I look up the order by its rec_id, comparing getRec_id() against the id captured for that button, and remove the first match. I need to make sure orderId is taken from the bound item at bind time, and probably check that rec_id is a primitive so that == compares values. If no entry matches, for example because a refresh already dropped the order, nothing is removed, and notifyDataSetChanged still runs, which is harmless. A test should delete an order after the list has shrunk or been reordered, and confirm the right entry goes and no exception is thrown.